In ModalBottomSheetContent the title style local is typed as p2.m0_2. The name says nothing about what the value is, so the code is hard to read. It should be declared as Compose's TextStyle, matching how the related composables in the project are being updated.

Right now ModalBottomSheetContent reads DlfTypography from TypographyDefaults.defaultTypography and takes typography.content.title. It stores that value in a local typed as p2.m0_2. The value is a text style, but that type name is unclear and tells a reader nothing. The same rename is happening across the project: PodcastItemComposables, ContentLambda and LivestreamComponents are moving their p2.m0_2 locals to androidx.compose.ui.text.TextStyle, and their app.ui2.m6_2 imports to u0.m6_2. I'll do the same here so the files stay consistent.

The change only touches the declared type. The consume calls and the replace groups stay exactly as they are. I use the fully qualified TextStyle name, which matches how this file already writes androidx.compose.runtime.ProvidableCompositionLocal. I still need to check that DlfTypography.content.title is actually declared as TextStyle; if it is not, this will not compile. There is no behaviour to test beyond that: the sheet title should render with the same style as before.